The interstitial and rewarded-ad loading code in the AdMob plugin wrapper introduces local variables that are used once and then dropped, such as a built ad request or a freshly created rewarded ad. This makes the load paths wordier than needed. Tighten them up so they read more directly, with no change to when or how ads are requested.

In the interstitial loader, when mInterstitialAd is neither loading nor loaded, the code builds an AdRequest into a local variable and passes it straight to loadAd. In the rewarded-ad loader, the refresh branch walks rewardedAds and, for any entry that is null or not loaded, logs the request, creates an ad through getRewardedAd(i, rewardIds.get(i)), holds it in a local, and sets it at index i. The other branch does the same per id but appends with add. None of these locals is read a second time, so each can be folded into the call that consumes it.

This is purely a readability cleanup. I'm not touching the isLoading/isLoaded guard, the null-or-not-loaded check, the log line, or the set-versus-add split, so evaluation order and behaviour stay the same: getRewardedAd still runs once per slot before storing. Nothing elsewhere needs changing, and existing behaviour tests, if any, should still pass unchanged.